The skill API interface declares its endpoints with imported names that say nothing: `b_2` for the return wrapper, and `f_2`, `o_2`, `e_2`, `c_2` and `t_2` for the HTTP annotations. It is hard to tell which requests are GET and which are form-encoded POST, or which parameters are query values and which are form fields. That makes the interface hard to read, review or extend. I want it to use the standard Retrofit call type and annotations, matching the other API interfaces being updated alongside it. Every endpoint path, parameter name, default value and response type must stay the same.

Today every method in SkillApi returns a `b_2<ResponseBaseBean<…>>`. They are annotated with names imported from the packages `Bt` and `Et`. The origin of these names is unclear, but usage shows what they do. `f_2` takes a path and sits on read-style methods whose parameters carry `t_2("…")`, so it behaves like GET with query parameters. In SkillApi, `o_2` always appears together with `e_2`, and its parameters carry `c_2("…")`, which matches POST with a form-encoded body and named fields. `b_2` is the deferred call wrapper. The mapping is therefore `b_2` to `Call`, `f_2` to `GET`, `t_2` to `Query`, `o_2` to `POST`, `e_2` to `FormUrlEncoded`, and `c_2` to `Field`.

The same substitution is happening in the gift, gift-wall, startup and game interfaces. The startup interface also pulls in `Multipart` and `Part` where `Et.l` and `Et.q_2` were used. SkillApi has no multipart endpoint, so it only needs the six imports. I could keep the odd names and add typealiases or comments to explain them. That would still leave a second vocabulary for readers to decode, though, and it would diverge from the sibling interfaces. Importing the retrofit2 types directly is the consistent choice.

Behaviour must not drift, so I keep every path exactly as written, including the leading slash on `/member-asset/v6/...`. I also keep the order of `POST` and `FormUrlEncoded` on each method. A few details deserve care. `getSkillShop` defaults `itemId` to 10000 and `skillId` to -1. `buySkillShop` defaults `itemId` to 10000 and `amount` to 10. These are Kotlin defaults and stay untouched. `upgradeSkill` and `upgradeSkillWithStone` both post to `/member-asset/v6/skill/upgrade`, one with `cost_type` and the other with `use_skill_stone`. They must remain separate methods with their own field names. The Boolean fields `use_skill_card` and `use_skill_stone` are converted to strings by Retrofit. The server probably already sees that form today, but it is worth confirming.

Beyond this file, I need to look at the callers of SkillApi. Any code that names the `b_2` type explicitly, or calls methods on it, has to move to `Call`. If `b_2` exposed differently named methods than `Call`'s `enqueue` and `execute`, those call sites need renaming too. I should also check how the Retrofit instance that creates this interface is built. A plain `Call` return needs no custom call adapter, but if a custom adapter or converter keyed on `b_2` is registered, that needs a look. Once every interface has moved over, the `Bt` and `Et` packages may have no users left and could be retired. That depends on the files not yet examined.

A test should pin down the wire format rather than the Kotlin signatures. Using a mock server, I would invoke each SkillApi method and check the HTTP method and path. For the GET methods I would check the exact query names: `target_id`, `skill_id`, `room_id` and `item_id`. For the POST methods I would check that the body is form-encoded with the right field names: `skill_id`, `cost_type`, `target_id`, `room_id`, `use_times`, `use_skill_card`, `item_id`, `amount` and `use_skill_stone`.

Two further cases belong in the test. One calls `getSkillShop` and `buySkillShop` without arguments, to confirm the defaults reach the request. The other confirms the two upgrade variants send different field sets to the same path. A decoding check that a `ResponseBaseBean` envelope still parses into the expected bean would guard against converter changes.